The marshallers in the generated GraphQL input classes, starting with CEP_OrderStatusInput, cast every field value before writing it, e.g. (String) or (Boolean). The casts are redundant noise that hides the real field types. Please remove them without changing what gets sent on the wire.

Right now CEP_OrderStatusInput's marshaller checks each field's defined flag and then passes value with an explicit cast. salesforceOrderID and locale go through writeString with a (String) cast, and getInvoicePDF goes through writeBoolean with a (Boolean) cast. The casts only compile away cleanly if the wrapper holding each field is typed generically. I'm inferring that these wrappers are parameterised as String and Boolean, so value already has the right static type. I'll confirm the field declarations before dropping the casts. If any field were a raw wrapper, removing its cast would fail to compile rather than misbehave.

The cleanup is mechanical and I'll do it the same way across the sibling inputs. For CEP_DeliveryDatesInput's numberOfDates I drop the (Integer) cast into writeInt. In CEP_AUCartinput I drop the List casts in both the items() getter and the for-each loop. The defined checks and the key strings stay untouched, so the wire output is unchanged. A marshalling test should pin the keys and values written, including null handling for the items list.